The club selection screen passes itself to the empty/error view in four places, each time through a clumsy cast to a nullable listener type followed by a non-null assertion. The activity already implements the listener, so this is noise that hides intent and adds a needless `!!`. It should pass itself directly, with retry-on-error and the empty-state behaviour left unchanged.

In ClubSelectActivity, every call to mEmptyView's setErrorView passes `(this as EmptyErrorClickListener?)!!` as the click listener. This covers the no-data case in both success callbacks, which check whether mSameList and mMineList are both empty, plus the two load-error paths, getMineClubError and the one that first finishes the TwinklingRefreshLayout refresh. The class declares EmptyErrorClickListener in its supertypes, so `this` already has that type and can never be null. The cast widens it to nullable and the `!!` narrows it back, which does nothing at runtime and only hurts readability.

The fix is to pass `this` straight in. I'll keep the argument order, the messages (R.string.club_select_no_data or the supplied msg) and the EmptyErrorType values exactly as they are. I'll also leave the `mEmptyView!!` assertions alone, since the view's nullability is a separate question. The one thing to confirm is that setErrorView's parameter type accepts EmptyErrorClickListener, or a supertype of it, so the plain `this` compiles without a hidden overload change. Behaviour should not change. A check that tapping the error view still triggers a reload, and that the empty state still appears when both lists are empty, would confirm that.